In the fault diagnosis details list, a code whose type is neither 0 nor 1 can show a stale "accidental failure" tag, or other leftover text and visibility, carried over from the last item bound to that recycled row. Items with an unknown type should always have the tag hidden.

In the adapter's bind code, tvFailureType is handled only for item.type 0, which hides it but still sets the fixed_fault text, and for type 1, which shows it with accidental_failure. Any other type falls through untouched. Because RecyclerView reuses view holders, a row that last held a type 1 item keeps its visible "accidental failure" tag when it is rebound to an item of another type. That mislabels the fault.

The fix is an else branch that sets the visibility to GONE. This mirrors type 0, so unknown types look like an untagged row and no visible state can leak between binds. I leave the text alone because the view is hidden. I keep the existing branches as they are, and I reword the comment above them to state the new rule. A test should bind a type 1 item and then an unexpected type such as 2 to the same holder, and assert that the tag ends up GONE.